The FAQ category screen no longer builds against the rest of the app. The expandable list in its layout is now reached through a different binding name, and the questions adapter no longer accepts its list by property assignment. The screen needs to compile and behave exactly as before. The indicator stays pinned to the end edge, the footer still shows, and only one question is open at a time. Each expand and collapse is still recorded, and a missing questions list still shows as empty. Without this, the build fails and the screen is unusable.

Right now the fragment reaches its list through `binding.expandableListView` everywhere. It uses that name when it sets the indicator bounds in the global-layout callback and when it adds the footer before `setAdapter`. It uses it again when it wires the group collapse and expand listeners, and when it collapses the previously open group. It also hands questions to the adapter with `this.adapter.questions = it ?: emptyList()`. Both of these now break. The generated binding probably exposes the list as `expandableList`, so the layout id should get a quick look to confirm. The adapter takes its list through a `setQuestions` call rather than a settable Kotlin property. Other screens are moving the same way: `adapter.setDevices`, `mySelfiesAdapter.setSelfies` and `reminderAdapter.setReminders`.

I'll follow the new names rather than rename the layout id back or add a property shim on the adapter. Every other caller is already moving to the setter style, so a shim would leave this screen as the odd one out. Putting the old id back would also break whatever now depends on the new binding name. The fix itself is mechanical: rename each list reference and turn the assignment into a `setQuestions` call. None of the logic around these calls should change.

Some behaviour has to survive the rename. The indicator bounds still come from the list width minus `activity_horizontal_margin` and `minimum_touch_target_size`, and they must still be set inside `onGlobalLayout`, after measurement. The footer still has to be added before `setAdapter`. The collapse listener still skips position -1. The expand listener still collapses `lastExpandedGroupPosition` when a different group opens, which also fires the collapse listener. A null value from `questionsLiveData` still has to become an empty list before it reaches the adapter. I should also check that `setQuestions` refreshes the list itself, the way assigning the property presumably did.

Beyond compiling, a test should check these things:
- the footer appears;
- opening one group closes the one that was open before;
- collapse and expand events are still recorded for the right question;
- a null list shows an empty screen without crashing;
- the indicator bounds match the width-minus-margin arithmetic on a measured list.

`setCategory(category!!)` still expects the argument that `newInstance` sets.